The recent-reply store on RecentReplyDB exposes two query methods whose names carry a typo: getRecentRelyList and getRecentShuyouCircleRelyList, with "Rely" where "Reply" is meant. They read oddly next to the RecentReplyItem type and the recent-reply table they query, and they make the methods hard to find by search. Please correct both names to spell "Reply", and update every caller, comment and test that refers to them. The methods should keep their current behaviour: same filters, same results, same return types.

RecentReplyDB has two readers. getRecentRelyList returns replies addressed to a reader whose type is below "5". The doc comment notes that type is a TEXT column bound as a string, so that comparison is textual. getRecentShuyouCircleRelyList does the same mapping but matches only rows whose type equals "5". Both names misspell "Reply". Nothing about the logic is wrong; the names are, and the misspelling has spread to every call site.

The fix is a plain rename to getRecentReplyList and getRecentShuyouCircleReplyList, leaving the SQL, parameters and return types as they are. I could add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if code outside this project calls them, which seems unlikely for an app-internal database helper. A straight rename is cleaner and lets the compiler point out every stale reference. The comment inside getRecentShuyouCircleReplyList that mentions getRecentRelyList needs the new name too, or it will point at a method that no longer exists.

Callers to update are RecentReplyMsgFragement, which loads the general reply list when logged in, and UiShuYouCircleRecentMsg, which loads the circle list. The class names themselves have odd spellings as well (Fragement, UiRecentMessag), but renaming classes is a larger change touching activities and probably manifest entries, so I'm leaving them alone. I'll still search the project for any remaining "Rely" references in other code or resources.

MessageCentreTest calls both methods directly. The checks that need the new names are: the reply count reaching 2 after a topic reply, a reply's unread number dropping to "0" after its item is clicked, the count returning to 1 after a delete, and a circle reply and a book-review reply being split one each across the two lists. I'll update those calls and keep the assertions unchanged. They already fix the type split between the two methods, so passing them shows the rename changed no behaviour. No new test is needed; a successful compile plus this suite is the check.